The query-condition API offers equality under several spellings (addEquals, addEqual2, equalTo, eq, and even addIsNull taking a value). The book flags that hide export formats read as if the format itself is disabled, not its download. Callers should use one equality method and flag names that say what they control, so queries read alike and are harder to misuse.

In the export list, each format is checked in a fixed order, PDF, EPUB, HTML, then Word, and is added only when its flag is off: isPdfDisabled, isEpubDisabled, isHtmlDisabled, isWordDisabled. The file lookup goes through findByReferenceAndType, and addExport is expected to skip a missing file. In practice these flags gate only whether a download is offered, so I rename them on Book to isPdfDownloadDisabled and the matching names, and update callers here. The order and the skip-on-missing behaviour stay the same. The access-control subquery uses addEquals on R_ACCESSOR and R_TYPE, and I switch it to addEqual.

I could add deprecated aliases instead of renaming at every call site, but then the scattered spellings would stay in use. So I rename everywhere in one pass: LinkResolver, AccessControlHelper, BookAccessControl, ViewerOptionsBuilder and AccessControlCommand all move to addEqual, addInValues and addInSubquery. In AccessControlHelper, addIsNull is called with a value where equality is clearly meant; I still need to look at what it does today. Other callers of the old Book flag names still need a search. Tests should check that a book with a format's download disabled leaves that format out, and that access-control grants, revokes and counts still match on subject, accessor and type.